The Robolectric game tests are unreliable. Screen transitions and the menu slide-in, which libGDX times by the real clock, barely advance between test frames, so tests run against a half-animated screen. Tests should see the screen settled, and hidden buttons should never count as hit.

Right now frame() calls only SystemClock.sleep(34), then idle() and graphics.onDrawFrame(gl). That sleep advances Robolectric's clock, so the activity's looper sees the time pass. libGDX, though, works out its frame delta from the real clock. Since almost no real time passes between draws, animations hardly progress, and startGame's frames(3) leaves the menu mid-slide. I'll keep the SystemClock.sleep so looper messages still run, and also do a real Thread.sleep(34) before it, turning InterruptedException into a RuntimeException. Faking libGDX's clock would need hooks into its timing, and the real sleep is simpler. The doc comment should stop saying "real time". With 34 ms per frame, three frames is too short, so startup goes to frames(15).

The tests need to follow. MenuScreenTest gets a @Before that runs frames(15) so the menu has slid in, and it calls that again after restart(). A settled screen also shows a bug in StaticButton.hit: it still reports hits on hidden buttons, because libGDX leaves the visibility check to each actor's hit. So hit should return null when the button is not visible. Tests should pin that a hidden button is never hit and that isShown checks hold after the slide-in.